The stock app's model and application classes use property names that do not match what the values mean. A batch's quantity is read as `price`, its warehouse as `additive`, and its manufacture and expiry dates as `startDate` and `endDate`. The app holds the logged-in user in `primaryConfig`, warehouses in `items`, suppliers in `categories` and brands in `reports`, and a product's batches sit in `promotions`. Reading or testing this code means translating every name in your head, and mistakes slip through. Rename everything to match what it holds, with no change in behaviour.

Today the grade tests log in by assigning `servico.login(...)` to `app.primaryConfig` and the warehouse list to `app.items`, then pass `app.items` to `findProdutoByEan` and `listarGrades`. The `Promotion.line()` helper builds its row text from `name`, `price`, `additive?.name`, `startDate` and `endDate`. `GradeDialogFragment` already has a comment saying the quantity field "starts from grade.price", which shows that the field is a quantity under a price name. So nothing is broken at runtime. The names themselves are wrong, and each reader has to remember the mapping.

I will rename at the model and application level and update every caller. On the application that means `loggedUser`, `warehouses`, `suppliers`, `groups` (unchanged) and `brands`. On a grade it means `quantity`, `warehouse`, `manufactureDate` and `expiryDate`, and on the product `grades`. On a product the names also get fixed: `price1`/`price2`, `ean`, `reference`, `expiryDate`, and `getStockIn` in place of `getPriceWith`. The user flags will match the support, manager, stock-admin and reference-admin roles. Adding aliases over the old names would leave two vocabularies side by side, so I do a clean rename instead.

The `Promotion` type name stays as it is in these tests. Renaming that class too would touch more code, so I leave it for now. Every use site has to follow, including the dialog, the shared login helpers (`menuLogado`, `SearchScreenTest.logIn`) and `ServiceTest`. Anything parcelled or serialised probably needs a look, in case field names are used as keys. The existing tests are the safety net, and their expected values must not change. The grade rows still compare quantity, warehouse name and the dd/MM/yyyy dates against the server list and against `form.produto.grades`. If those assertions pass unchanged, the rename has not altered behaviour.